In the stop names list adapter, the field holding the number of highlighted priority rows is named `itemCount`. That reads like the adapter's total item count and is easy to confuse with `getCount()`. Give it a name that says it is the count of priority rows, without changing behaviour.

The adapter takes a `countPriority` argument and stores it in a field called `itemCount`. The view-type logic then checks `position < itemCount` next to `getCount() != initialCount`, and the comment above speaks of "the item count". With three counts in a few lines, `itemCount` looks like the list size when it really marks how many leading rows get the priority style. I want to rename it to `priorityCount` so the name matches the constructor parameter and what the field means. A comment alone is not enough, because the field is read where the confusion happens. Only the names change, so the priority branch and the `forceNormal` fallback behave exactly as before.

The field is probably private and used only in the constructor and the type check. Still, I should search the other changed files for any reflective or subclass access. A test should pin down that, with an unchanged list, rows below the priority count keep their special types and row 0 returns type 0. After adding or removing an item, every row should get the plain type.